The water-drinking app's calendar reminders assume February always has 28 days, because month lengths are worked out from the month alone. In a leap year, reminders for February 29 are never created, both in the "rest of this month plus next month" run and in the month-by-month task. Month lengths should account for the year. Alongside this, the calendar code should use the standard Kotlin null-check runtime and the app's own resource class, not a separate helper and a resource class from an unrelated package.

Right now `CalendarHelper.addReminders` asks `DateUtils.daysInMonth` for the length of the current month, the following month and each month it rolls into, passing only the month number. `CalendarMonthReminderTask` does the same, and its comment says outright that February is always 28. So 29 February is never covered. The fix is to give `daysInMonth` the year too. In `addReminders` I pass `currentYear()` for the current and next month, and in the rollover branch I pass the local `year` alongside `month`. That branch probably advances `year` when the month wraps, and I want to confirm it before relying on it. For the next-month total when the current month is December, `currentYear()` with month 1 is harmless, since January length does not depend on the year. The month task already has `year` in scope, so it just gets passed along, and the stale comment gets trimmed.

While I'm in these files, I'm replacing the `app.util.IntrinsicChecksKt` helper with `kotlin.jvm.internal.Intrinsics`. The calls keep the same names and argument strings, so behaviour should not change. `ReminderInserter` also moves from the local `Callback` type to `Function0<Unit>`, and whoever builds it needs a look. The `R` import in `CalendarHelper` currently points at `com.umeng.umzid.R`. It should be the app's own `com.galvibex.water.R`. Every other user of the old helper, and of `daysInMonth` with one argument, has to be updated too, or the build breaks.

A test should pin down that `daysInMonth` returns 29 for February in a leap year and 28 otherwise, including century years. It should also check that `addReminders`, started in a leap-year January or February, creates a 29 February event. A run crossing December into January should still get the right day count.